The public list field holding video entries is named `videoDeailBeans` in several screens: the all-videos list, search and history. The name is misspelled and refers to a bean type these screens no longer use, since the lists hold `VideoInfo`. It makes the code and tests harder to read and search, and local variables copy the odd name. I want the field to have a plain, correctly spelled name that matches what it holds, used consistently across these activities and their tests. Behaviour should stay exactly the same.

`AllVideoInforAc`, `SearchAc` and `HistoryAc` each expose a public `List<VideoInfo> videoDeailBeans`. That list is the backing list passed to each adapter: `AllVideoInfoAdapterNew`, `SearchVideoInfoAdapterNew` and `NewVideoAdapterNew`. It is also what the item click listeners index by position and what refresh and load-more clear and refill. The tests read the field directly to check sizes, entries and ids. The name is misspelled and describes the wrong type, so I'm renaming it to `videos` everywhere it appears. In `HistoryAc` I'm also renaming the local `videoDeailBean` in the click handler to `videoInfo`.

It has to be a plain rename with no change to what the code does. The adapters must still wrap the same list instance. Clicks must still use `videos.get(position)`. Clears and `addAll` must hit the same object so positions stay in step with what is shown. Comments that name the list get the new name too, so they don't point at something that no longer exists. I considered keeping the old field as an alias, but that would leave two names for one list and keep the confusion. I'd rather update every reference in one go. Any other code that touches these fields still needs a look, since a missed reference would not compile.

On the test side, `AllVideoInforAcTest` and `SearchAcTest` change only the field name. The existing assertions stay as they are and should keep passing unchanged. In `AllVideoInforAcTest` they cover the 20-then-24 list sizes after load-more, the adapter item count matching the list size, 4 inserted rows, a video without a remark still being listed, and the favourites list having 3 entries with id 3 at index 2 and no id 8. That the same assertions hold after the rename is the check that nothing else changed.